NetworkConfig gives no direct way to reach the http box that the auth, profile and content services call through. Callers must know that this box is the default holder, the same one the toolbar widget's ring provider is built over. Expose that box under a clearly named field so services can depend on it explicitly.

Today NetworkConfig builds defaultHolder in its constructor out of purchaseHolder, module, a cache-backed SharedTaskHolder with no interceptors, and the HttpClient task holder. It also builds secondaryHolder and proxyHolder. Nothing names which of these holders is the http box the auth, profile and content services use. A consumer has to guess between defaultHolder and secondaryHolder, or rely on knowing that AuthComponent's ring provider is built over the default one. I want a public final field, httpBox, with a doc comment that states this.

I assign it the same instance as defaultHolder rather than building a second ComponentHolder. A fresh holder would split the HttpClient and cache between the services and the toolbar widget, and they have to share one box. The assignment goes right after defaultHolder is created, so the field is never null once the constructor returns. The service wiring that should read httpBox probably lives elsewhere and still needs a look. A test should pin down that httpBox is the same reference as defaultHolder.